The login test suite does not cover the identity-binding flow that comes after a user signs in. Today nobody checks that an invalid invitation code is rejected with a clear message. Nobody checks that a valid code binds an identity, that the user can switch to it and read its details, or that switching to an unbound identity is refused. Nobody checks that cancelling the binding removes it from the bound-user list. A regression test is wanted for that whole lifecycle.

The existing tests in LoginProTest sign in accounts through LoginPro.userLogin and check session behaviour. None of them exercises OapCom's binding calls. I want one test that logs in "lisi" and confirms there is no OAP uid yet. It then tries a bogus invitation code and expects 404 with the text "邀请码无效". Next it binds with "ZX96160A", switches to user 20005 under org 96160, and fetches that user's detail, expecting "赵六". Trying 20004 should be refused with 403. Finally getBindUser must no longer list 20005.

The important edge case is cleanup. If a middle assertion fails, the binding would leak into other tests that share this fixture account. So I put the unbind in a finally block. The StringBuilder is reused across calls, so I need to check whether each OapCom call clears it first; the exact-match on the error message probably relies on that. No production code changes; this only pins down existing behaviour.